The relative "time ago" text on list items never updates once it has been computed. An item that first reads "just now" or "5 minutes ago" keeps that text while it stays on screen. The label should stay current as time passes, without recomputing or rebuilding the text on every call when nothing has changed.

In RelativeTimeItem, getTimeAgo() returns cachedTimeAgo as soon as it is non-null, before it even looks at the clock. So the first string built is kept for the life of the object, and the elapsed-time calculation never runs again. The cache is useful, because the formatting work below it is not trivial and the method is probably called often during binding or drawing. The flaw is that the cache has no notion of when it goes stale.

Minutes are the finest unit the output works in, since everything derives from agoMins. So I'll move the cache check below the cheap arithmetic and key it on a new field, cachedAgoMins. If the minute count is unchanged, the cached text is returned; otherwise I store the new minute count and fall through to rebuild. Clearing the cache on a timer would need extra plumbing, whereas keying on the value makes it self-invalidating. Negative counts for future timestamps work the same way. The null check on cachedTimeAgo guards the first call, when the field's default of 0 could otherwise match. I'm assuming the rebuild path assigns cachedTimeAgo; that still needs a look. A test should call getTimeAgo twice within one minute and expect the same instance, then advance past a minute boundary and expect new text.